The synthesis summary has no statistic for the total number of reporting persons. Every other item yields rows broken down by the same category columns: party and government organs by post level and rank, institutions and enterprises by post level, plus class label, unit type, political status and on-job status, with an overall count. For the total of people who reported, nothing comparable exists. We need one "合计" row for this total, with the same columns and filters as the existing items, so that the report's total line matches the structure of the other lines.

The service already has a fixed way of building each statistic. It calls a mapper query once per grouping column and job unit filter. Each parameter map comes from paramToMapDefault with the query DTO and a column such as t_i_basicinfo.a0501B, is wrapped with addVersion, and for the unit-class breakdowns also goes through addJobUnitType with a list of job unit types. The results go to SumSynthesisUtil.packSum, which produces a SumRow. The reporter total simply has no entry point in this style. I plan to add one that returns a list holding a single row labelled "合计" with key "all". It depends on a getReportAll query in sumSynthesisMapper and a matching method on the SumSynthesisService interface, because the implementation carries @Override. Both probably need to be added or checked, along with the mapper SQL.

I follow the existing items closely and do not invent a new aggregation, so the columns line up. The party group uses job unit types "1,2,5" grouped by a0501B, institutions use "3,4,6", and enterprises use "7,8". Each goes through SumSynthesisUtil.mergeData. One ordering detail matters. The rank rows for the party group are fetched with the same "1,2,5" filter but grouped by t_i_basicinfo.rank, and they are appended to the party list only after that list has been merged. If they were added before the merge, mergeData might fold them into the post-level buckets.

The remaining breakdowns take no job unit filter: class_label, unit_type, on_job, and a0141. The a0141 results go through SumSynthesisUtil.transientList, as with the other political-status columns. The grand total is a getReportAll call with a null group column, reduced by SumSynthesisUtil.getCount. When passing the lists to packSum I have to keep its parameter order: party, institution, enterprise, class label, on-job, unit type, politic, then count. Unit type comes after on-job, not in query order.

A test should check that exactly one row comes back, labelled "合计". It should also check that rank counts sit in the party columns next to the merged post-level counts, and that the total equals the count from the ungrouped query. A filter that matches nobody is worth covering too, to confirm that packSum handles empty lists and a zero count.